After a user submits a game request, the list of their requests does not refresh properly: the reloaded data is not turned into request entries the screen can show. A failed submission also shows the bare exception text. The list should update correctly and errors should read like other actions.

Right now the request coroutine clears `nameState` and `noteState`. At label 2 it then calls `service.submitRequest(null, this)` to fetch the requests again, and it keeps whatever comes back as the result. That is the raw service answer, not a list of requests. `loadItems` in the screens file already exists for this fetch. I am reworking it so it reads the answer as JSON and takes either a bare array or the array under `requests`. It then maps each object to a `GameRequest` using id, title, status, note, reply and createdAt. So instead of repeating that parsing here, I call `StoreScreensNamesKt.loadItems(service, this)`. The initial load and the refresh after submit then produce the same shape. The suspension check stays the same.

For failures, the catch shows `e.getMessage()` or a fixed fallback string. The renew action is moving to a shared `Errors.messageOf(e)`, so I use that here too. `submittingState` is still reset to false after both success and failure. A test should check two things. First, a `{requests: [...]}` answer and a bare array both give the same `GameRequest` items after submitting. Second, a thrown `RuntimeException` shows the shared message and clears the submitting flag. I still need to check where the refreshed result is stored, probably in the items state.